The product preview fragment's binding class treats its layout as a bare FrameLayout root with no child views. The fragment therefore cannot reach its preview content image, its top view, its toolbar container or its back button through the binding. The binding needs to match the real layout, a ConstraintLayout root with those children, so the fragment can wire up and style these views without looking them up by hand.

Right now PfProductProductPreviewFragmentBindingImpl has an empty sViewsWithIds table. It maps only one binding slot and casts bindings[0] to android.widget.FrameLayout. The base-class constructor gets no views beyond the root. That matches a placeholder layout, not the preview screen, which has a ConstraintLayout root holding pf_product_preview_content_view, pf_product_preview_top_view, pf_product_preview_toolbar_layout and pf_product_preview_back. If the inflated root really is a ConstraintLayout, the FrameLayout cast would fail. Even if it passed, the fragment would still get no handles to the children.

I'll register the four ids at indices 1 to 4 and raise the mapBindings count to 5. mboundView0 becomes a ConstraintLayout. The views go to the super constructor with their concrete types: ImageView back (4), ImageView content (1), FrameLayout toolbar (3) and plain View top (2). That argument order has to match the field order in PfProductProductPreviewFragmentBinding, which probably needs the same update. I'll check it, along with the layout XML's ids and view types, so every cast holds. The layout still declares no variables, so the field-change and set-variable handling stay simple. I'm following the same pattern as the new comment and toolbar layout bindings. A test should inflate the fragment and check that each bound field is non-null and of the expected type, and that the root is a ConstraintLayout.